Every screen built on the base loading activity is forced to implement both the content-layout method and `loadData`, even when it has nothing to supply. That makes simple screens awkward to write. Both should get sensible defaults so a subclass overrides only the parts it actually needs.

Today `BaseLoadActivity` declares `getContentLayoutId()` and `loadData()` as abstract. `getLayoutId()` forwards to `getContentLayoutId()`, and the comment notes this runs inside `BaseActivity.onCreate` before this class resets its flags. I want both methods to become concrete. The layout method becomes `initData()`, returning 0 by default. `loadData()` by default calls a new empty hook, `initContentView()`, which subclasses can override to re-request their content. I'm keeping the class abstract and not trying to move data loading into the base class. Subclasses differ too much, and a no-op hook is the smallest change.

Every existing override of `getContentLayoutId()` has to be renamed to `initData()`, or it will silently stop supplying a layout. A subclass that declares a private `loadData` already clashes with the public base method and needs to become public. I still need to check what `BaseActivity` does with a layout id of 0. It probably needs a guard before it inflates anything. A test should pin down three things: a subclass with no overrides can be created, `loadData()` calls `initContentView()`, and `getLayoutId()` returns whatever `initData()` gives.